On the principal's "Summary at a glance" screen, choosing a staff member should open a detail view showing that person's total notices and total assignments. From there, switching to notices should list them grouped by section, class and division with a count per row. This flow needs to work end to end, and the principal's dashboard needs a test that catches regressions in it.

The dashboard tests today cover only where users land after login: the principal's notice summary and a student's dashboard text. Nothing exercises "Summary at a glance". I need to check the screen's current state. It probably lists staff from the seeded school, but I have not confirmed that tapping a name opens the detail screen, that the totals fill in, or that the notice breakdown by class renders. Whatever the screen needs to make this work lives in other files, so I will look at the detail activity and how it loads and groups its data.

The test should follow the principal's real path. Log in with the seed code, open "Summary at a glance", and wait for "Rahul Deshpande" to appear, since the list loads asynchronously. Tap him and assert the activity is SummaryDetailView. Then wait for the totals and pin the exact text "Total Notices : 1\nTotal Assignments  : 0", double space included, so the label format is locked down. Finally, tap btnNoticeR and assert a row reading Secondary, 8th, A, then 1. That proves the grouping and the per-class count.